When a failed-publish draft is refunded, the row removed from the draft list is sometimes the wrong one. This happens when the list scrolls or changes before the refund response arrives. The row for the draft that was actually refunded should be the one removed, so users don't lose or keep the wrong drafts.

Right now `tuikuan` sends the refund request with `entity.publish_id`. When `onSuc` fires, it removes `mData` at `helper.getAdapterPosition()`. The position is read from the view holder at response time, not when the refund started. If the holder was rebound to another item, or items moved in between, that index points at some other draft, and that draft is removed instead. If the holder is detached, the position may not be valid at all.

I'll stop relying on the holder. The callback already has the entity being refunded, so I'll make the parameter final. Then I'll scan `mData` for the item whose `publishFailDraftEntity` is that same instance, remove it, break, and call `notifyDataSetChanged` as before. I compare by reference, not by `publish_id`, because the entity is the exact object bound to the row. If the data was reloaded and the instance is gone, nothing is removed, which is better than removing a stranger. A test should rebind or reorder the list before the success callback and check that only the refunded draft disappears.